When the attendance list fragment's view is rebuilt (for example after returning from the back stack), the list footer used for the "no records" message misbehaves. It should work on every view rebuild, not only the first.

Right now emptyFooter is inflated once, in the setup code that runs before the view exists. onCreateView then passes that same instance to addFooterView on the ListView. When the fragment's view is destroyed and built again while the fragment itself survives, onCreateView runs again and hands the old footer View to a new ListView. That view is probably still attached to the previous list as a child and still holds that parent. Reusing it is likely to throw, or to leave updateRecords toggling empty text on a footer that the visible list does not show.

The fix is to inflate a fresh footer inside onCreateView, right before it is added as the footer, and assign it to emptyFooter so updateRecords always targets the attached instance. I keep the early inflation so the field is never null if updateRecords runs before the view exists, and I reword its comment to match. A test should recreate the view and check that the empty text toggles correctly on the new list.